Callers that start the profile-space empty activity pass bare integer action codes (such as 21, 6 and 23) in the "key_action_custom" extra. Nothing says what these numbers mean, so one can drift from what the receiver expects. The codes should be readable, named values shared with the profile-owner side.

In TestToolFragment, the config-switch helper starts ProfileOwnerEmptyActivity through the START_PROFILE_SPACE_EMPTY_ACTIVITY action. It puts the literal 21 in "key_action_custom", plus the switch key and value. The same pattern appears with 6 in the float window and in HomeAct, and with 23 in ScreenOrientationActivity. Each literal has to match whatever the receiving activity switches on, yet nothing ties them together. So I'll use named constants from the profile-owner package's ProConstant: ACTION_LOCAL_APP_CONFIG_CHANGE here, ACTION_RETURN_TO_DESKTOP for 6, and ACTION_FLIP_SWITCH_CHANGE for 23.

The values must stay numerically identical, or the receiver will dispatch differently. I also need to check whether the receiver itself uses these constants. I'll change every sender in the same pass so no literal is left behind. The extra key strings stay as plain strings this time. A useful test would assert that each constant equals its old number, and that the intent built for a config change still carries the same action code, key and value.